The fetch, upload and delete response-image use cases branch on bare report type codes 110 and 120. These magic numbers say nothing about their meaning and can drift from the values the screen uses. The routing should use the same named report types the image screen defines.

FetchResponseImageUseCase currently switches on param.reportType with the literals 110 and 120. 110 goes to fetchResponseImage, 120 to fetchRatingResponseImage, and anything else, including unknown or zero, falls to fetchInspectionResponseImage. UploadResponseImageUseCase and DeleteResponseImageUseCase use the same pattern. Each has comments explaining the numbers, which shows the literals alone aren't clear. I'll point the branches at WarningSiteImageActivity.REPORT_TYPE_WARNING_SITE and REPORT_TYPE_RATING instead. That screen presumably already owns these codes, so the use cases and the UI can't disagree.

Moving the constants into the domain layer would be cleaner. I'll still import them from the activity, because that is a smaller change and keeps one source of truth today. I need to check that the two constants actually equal 110 and 120. Otherwise routing silently changes and 110 and 120 fall to the inspection endpoint. The else fallback stays as it is. A test should pin down that 110, 120 and an arbitrary other value each reach the expected repository method, for fetch, upload and delete.